The Robolectric UI tests for groups cover only basic browsing and join requests. They should also cover answering an invitation, leaving a group through its confirmation dialog, reporting a group, viewing members and admins, and posting a request inside a group. Today the test helpers cannot type into every kind of input view, and they cannot press buttons in a dialog. Both are needed before these flows can be tested.

The current `Activity.type` finds the view by id and, if it is not an `EditText`, looks up a child with `R.id.etInput`. That works only for our own input widget. The group request screen types into `R.id.vTextInput`. That is probably a custom compound view whose inner field does not use `etInput`, so the lookup would return null and crash. I could add another known id, but that gets brittle. A small recursive `edit()` is more general: it walks the `ViewGroup` tree and returns the first `EditText` found. The `!!` in `type` still fails loudly if there is none. The catch is that a view holding several edit texts gets the first one in child order. That is fine for the input widgets the current tests type into.

Leaving a group asks for confirmation in a dialog. That dialog lives in its own window, so `a.click` on the activity can't reach it. I'll take `ShadowDialog.getLatestDialog()`'s decor view and find the text with `withText`. If it is missing, I'll fail with the visible texts, which makes the failure readable. Then I click the first clickable view among the matched view and its ancestors, because the matched TextView itself is often not clickable, and idle afterwards. The tests should then show that membership, reports and group requests actually change in `Backend.store`.